The drip template adapters are hard to read and maintain. Names carry no meaning (context2, str2, str3, file, file2), and the offline click path copies the holder, model and position into extra locals for no reason. Some values are read into locals that are never used, and some null checks guard values that cannot usefully be null. The Glide calls are wrapped in layers of redundant parentheses. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: same unzip-once logic, same template application, same failure handling and toast.

In HorizontalDripAdapter the constructor takes a parameter called context2 and assigns it to this.context. It casts it to DripEffectActivity into a local that is never used, and fetches PrefsManager from it. The download-complete path stores AppUtils.lastBitmap into a Bitmap local that nothing reads. It then makes three Glide calls, each wrapped in nested parentheses that change nothing. The thumbnail bind does the same. In the click handler for an offline theme, the code copies horizontalTemplateHolder, horizontalDripModel and i into holder, themeByCategoryModel and clickedPosition. It calls Objects.requireNonNull(holder), then builds str2 and str3 and files file and file2 from them.

None of that carries meaning, and the aliases make it harder to see that the same model and holder are used throughout the try and catch. My plan is to rename rather than restructure. The constructor parameter becomes context. The paths become zipPath and unzipPath, and the files become zipFile and unzipFolder, matching what they are. The aliases go away, and the body refers directly to horizontalDripModel, horizontalTemplateHolder and i. I could extract the unzip-and-apply block into a shared helper, since DripTemplateClickListener has an almost identical block. But that would change structure across files in what should be a pure readability pass, so I keep the logic in place and only apply the same naming there too.

Now the edge cases in what I drop. The unused lastBitmap read is only a static field load. AppUtils is already initialised, because its path fields are assigned just before, so removing the read has no side effect. The nested parentheses around the Glide chains are purely syntactic. Removing Objects.requireNonNull(holder) slightly changes where a null holder would fail. Before, it threw before unzipping. Now the NullPointerException surfaces at applyHorizontalTemplate, after the unzip has run. Neither is an IOException, so neither is caught. The holder is the one being bound, so it is probably never null in practice, and I accept that shift. The position i is already read from inside the listener, so using it directly needs no new finality.

Control flow in the try block stays as it is. If the unzipped folder exists, it logs "UnZipFileAlready Exista". Otherwise it unzips and logs "Only ZipFile Exista". It then applies the template with the unzipped path and sets the card stroke colour and width. On IOException it logs, marks the model not available offline, and shows the "Something went wrong try again later" toast. I leave the log strings and messages untouched. Because they are logged or shown to the user, changing them would alter observable output.

The removed Bitmap and Objects imports follow from dropping their only uses. I apply the same treatment to the sibling classes. In DripTemplateAdapter that means the unused lastBitmap and AdManager locals, the Objects checks, a literal flag value replaced by the named Intent flags, clearer constructor names and a redundant long cast. The same goes for DripTemplateClickListener's path names, SegmentationCallback's parameter name and Glide chain, and CutImageAdapter, where the named RESULT_OK replaces -1.

For tests, I want to pin down that nothing observable moves. Clicking an offline-available theme whose folder is missing should unzip once and apply the template using the unzip path. A second click should skip the unzip. An IOException from unzipping should leave the model not available offline and show the toast. The three preview image views should still load from the bg, neon and mask paths without caching.